On the slope room list screen, the row the user has selected is lost whenever the activity is recreated, for example on screen rotation or when the system reclaims it. The selection should survive recreation so users do not have to pick the row again.

RoomListSlope keeps the current selection in a field, selectedRow. Nothing persists that field, so when Android destroys and rebuilds the activity, for example on a configuration change, onCreate starts from the field's default and the user's choice is gone. The lightest fix is to use the saved-instance Bundle. I'll override onSaveInstanceState, call super first so view state is still saved, and put selectedRow under a "selectedRow" key. In onCreate I'll read it back only when savedInstanceState is non-null, so the first launch keeps its default.

The restore happens right after super.onCreate and before setContentView and the view setup, so any code later in onCreate that uses selectedRow sees the restored value. I still need to check that nothing in that setup resets selectedRow, and whether highlighting or enabled buttons follow the selection. A test should select a row, recreate the activity, and check that the same row is still selected.